The version screen's view model no longer matches the reworked app container and app-info API, so it does not build. It should again read the app version from the application's session manager, so the screen keeps showing the right version.

VersionViewModel seeds its versionName state from an AppInfoProvider by calling getAppVersion(). Its factory pulls the BaseApplication from the creation extras, casts it, and asks sessionManager.appInfoProvider() for that provider. The container behind sessionManager is being rebuilt, so that accessor probably no longer exists. The provider now exposes the version as an appVersion property, and the container exposes the provider as a config property. I will switch both call sites to those names and keep everything else. The checkNotNull on the extras, the ClassCastException for a non-BaseApplication, and the constructor that takes an AppInfoProvider all stay as they are.

I still need to confirm that config's type is an AppInfoProvider, or a subtype of it. Other screens that used the old accessor probably need the same change.

A test should check two things. First, versionName equals the provider's appVersion right after construction. Second, the factory builds the view model from a BaseApplication in the extras.